The mod's GUI screens, including the fireball summoner screen, are written against a newer Minecraft client GUI API than the one this build targets. They depend on a rendering context object, a static resource-location parser, a button builder and static translatable-component factories that the target version does not provide, so the screens do not compile. The fireball summoner screen should open and behave as it does now: the same background texture, the Summon button at the same place sending the same action, and the power slider from 1 to 10 with translated labels.

The fireball summoner screen currently overrides the render entry point with a signature that takes a `GuiGraphics`. It draws the background, calls super, and then draws tooltips through that object. The background method sets the shader colour to white, enables blending with the default blend function, draws the full texture at `f_97735_`/`f_97736_` at the image size through `guiGraphics.m_280163_`, and then disables blending. The label method takes a `GuiGraphics` and draws nothing. Init builds the Summon button with `Button.m_253074_`, positions it at left+60, top+61, size 56 by 20, and calls build. It creates the `ForgeSlider` with prefix and suffix text from `Component.m_237115_`. The texture comes from `ResourceLocation.parse`.

None of these entry points exist in the client API this build targets. There is no `GuiGraphics`, so the override signatures do not match anything and the draw calls have no receiver. `ResourceLocation.parse`, the button builder and the static translatable factory are also missing. The fix has to move every one of these to the target version's equivalents. Nothing here can be patched over by adding a shim, because these are the superclass methods the screen overrides.

In the target API, rendering passes a `PoseStack`. So the render override becomes `m_6305_(PoseStack …)`. It keeps the same three steps: background, then super, then tooltips, through `m_7333_` and `m_7025_`. Texture drawing has no graphics object to carry the texture, so I bind it to shader texture slot 0 with `RenderSystem.m_157456_` and then blit with the screen's own `m_93133_`. That blit uses the same position, UV and size arguments as before. The shader colour, blend enable, default blend func and blend disable move to their `RenderSystem` counterparts, in the same order. Some of these method names are unclear on their face, so I will check each one against the target mappings rather than trust the pattern. The label override becomes `m_7027_(PoseStack …)` and stays empty. The texture is created with the `ResourceLocation` constructor and the same string.

The button goes back to the constructor form. It takes position and size directly, with the same 60, 61, 56, 20 offsets and the same handler. That handler still sends `FireballsumonnerguiButtonMessage` with id 0 and the block position, and still runs `handleButtonAction` locally. Its label, and the slider's prefix and suffix, become `TranslatableComponent` instances with the same keys. The slider's numeric arguments stay as they are: 1 to 10, step 1, start 1, 0 decimals. The menu-state guard inside the slider's overridden method does not change.

The other screens in this package need the same treatment: the plant/peach screen, the weather manipulator, the online shop and probably others. One edge case is screens that draw several textures. Because the binding is now global state, each blit must be preceded by its own texture bind. Otherwise the arrow and bucket outlines would draw with whatever texture was bound last. The weather screen's text calls move from the graphics string draw with an explicit no-shadow flag to the font's `m_92883_`. I should confirm that this variant also draws without a shadow, so the look stays the same. The `Component` import stays, since it is probably still used elsewhere in the file.

A test for this screen should check that it compiles and opens against the target version. It should check that the background covers exactly the image area and that blending is left disabled afterwards. Pressing Summon should send message id 0 with the screen's x, y, z and run the local action once. The slider should show the translated prefix and suffix and report only whole values from 1 to 10.